In the message editor, two methods have parameter names that misdescribe their values. Change_Page takes the number of the page to jump to, but the parameter is called "direction", which suggests a step such as +1 or -1. KeyPressed takes the font code that belongs to the pressed key, but the parameter is called "fontIndex", which suggests an index into a list. That is easy to confuse with the Font field, the font at the cursor. Anyone reading or changing the page-switching or font-insertion logic can misread it. I'd like these parameters named for what they actually hold. Behaviour must stay exactly the same.

Change_Page(int direction) returns early if the argument is below 0 or above 9, or equals page_num. Otherwise it assigns the argument to page_num, clears oldMessage and calls Fetch_DisplayData. The value is therefore an absolute page number, not a direction. A caller or maintainer reading the signature could reasonably pass a relative step, and that would silently go to the wrong page. Renaming the parameter to newPage makes the intent clear from the signature. The body keeps the same comparisons against 0, 9 and page_num.

KeyPressed(int keychar, int fontIndex) compares its second argument with the Font field and with Saved_Char codes in the 200–209 range, and it inserts the argument as a font code. The value is a font code, such as 201 for the default, not an index. The method also uses Font, the cursor's current font, so two font-like names sit side by side. Calling the parameter keyFont shows that it is the font belonging to the key, as opposed to the font already at the cursor. I change every use inside the body: the outer inequality, the insertions at the page end, before an existing font code and in the general case, the equality and inequality checks on Saved_Char[Curr_Char] and Saved_Char[Curr_Char-1], and the check against 201 at the page start.

I rename the parameters rather than adding wrapper methods or changing how callers pass values. Java call sites do not use parameter names, so no caller needs to change. The existing comments already describe the behaviour in terms of the key's font and the current page, so they stay as they are.

The main risk is missing one occurrence, or accidentally writing Font where keyFont belongs, which would change which code gets inserted. I go through each branch carefully. A test would pin down the current behaviour. Change_Page should ignore values below 0, above 9, and the current page. KeyPressed should insert the key's font and then the old font mid-text, step over a matching font code at the cursor, and skip inserting 201 at the page start.